Several spots in the activity code store a value in a local variable only to pass it on or return it on the next line, for example a fetched string that goes straight into a toast. This adds noise and draws lint warnings. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In BaseActivityImpl, showToast(resId) fetches the string into a local named string and then calls the String overload of showToast with it. The font-scale block under LOLLIPOP and up assigns getActivity().theme to tSDK21 only to read its resources. Neither local is used again, so each one is just an extra name to read. The same pattern shows up elsewhere: a toast string in NoticeClassifyListActivity and two err_op_failed returns in BindIngPhoneActivity.

I inline each value where it is used. The calls and their order stay the same: the string lookup still runs before the toast, and theme.resources is still read before displayMetrics and scaledDensity. I keep resources as a named local because displayMetrics is taken from it. The pre-LOLLIPOP branch is untouched. Nothing is meant to change at runtime, so no new test is needed, only a check that the build and existing behavior hold and that other files with the same pattern are handled the same way.